Location definitions break on valid data. A record that uses action opcodes 35 to 38 fails, because only the first five action slots can be stored. A location that lists more than four models fails when its model is composed. Every action opcode and every model count that a record can encode should load and build correctly.

The decoder treats opcodes 30 through 38 as action slots, storing at index readUnsignedByte - 30, so it covers indices 0 to 8. The lazily created actions array has only 5 entries, though, so opcodes 35 to 38 throw an out-of-bounds exception. The comment even admits this. composeBuffer has the same kind of problem. It is a static array of 4 models, and while building, every model of a multi-model location is written to composeBuffer[i]. Any location with more than four models overflows it. The fix is to size each array to what the format can express: 9 action slots, and 255 models, the most a record can list according to the comment I'm writing. I am keeping composeBuffer static and shared rather than allocating one per build, so the note about not building concurrently stays. I will update both comments to match.

A test should decode a record with an action at opcode 36 and check that the array has nine entries, with "hidden" stored as null and unused slots left null. It should also build a location with more than four models.